The email confirmation screen's result channel uses the generic event live data type, which is being retired across the app. Its result should be delivered as a one-shot event, so that a confirmation outcome reaches the screen once and is not replayed when the screen is recreated.

Today EmailConfirmationViewModel exposes resultLiveData as an EventLiveData from app.livedata. Other view models, such as NifPickerViewModel and NifFormViewModel, are dropping that type, mostly in favour of PublishRelay. For this screen I want the project's own SingleEventLiveData from app.presentation.util instead. The screen probably observes resultLiveData through the lifecycle-aware observe path, and a single-event LiveData keeps that pattern while ensuring each result is handled once. A relay would force the observer to change how it subscribes and disposes. I construct it with the argument 0. What that argument means is unclear from here, so I should check SingleEventLiveData's constructor before relying on it.

This is probably not a drop-in swap. Any place in the view model that posts to resultLiveData, and the fragment or activity that observes it, may call methods specific to EventLiveData. Both need to be checked against the API of SingleEventLiveData. A test should verify two things: a posted result is delivered exactly once, and a newly attached observer does not receive it again.